The slide captcha on the reset-password screen takes its success handler as a custom CaptchaAction type. That makes it awkward to call from Kotlin, where a plain lambda is the natural choice. The callback should accept an ordinary Kotlin function, so the fragment can pass a lambda directly.

CaptchaCallback implements SlideCaptchaView.OnCaptchaListener. It keeps the fragment in this$0, the captcha view, and a success action typed as CaptchaAction. Any Kotlin caller therefore has to wrap its code in that interface instead of passing a lambda. Rather than keep the custom interface and add SAM adapters, I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin `() -> Unit` compiles to. The fragment is also gaining a captchaView property and a closeCaptcha() helper that detaches the view from its parent, probably so that the success path can dismiss the overlay.

The body that calls $onSuccess still needs a look. Invoking a Function0 goes through invoke(), so whatever it calls on CaptchaAction now has to call invoke(). Every place that constructs CaptchaCallback has to pass a Function0. If nothing else uses CaptchaAction, it can probably go. A test should check that a successful slide runs the lambda exactly once and that a failed slide never runs it.